The order list misbehaves in two ways. When a load fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. When the user returns to the screen after scrolling past page 1, the current page is appended again. Both should be fixed so the list stays correct.

Today the `onFailure` callback of `requestUserOrder` only calls `hideLoadDialog()` and delegates to super. It never tells `mBinding.refreshLayout` that the refresh or load-more has ended, so the indicator stays stuck. `pageNo` was probably incremented before the request was sent. If so, it is left one ahead, and the next load-more skips a page. On failure I'll check `pageNo > 1`. If it is greater, I roll it back by one and call `finishLoadMore()`; otherwise I call `finishRefresh()`. That mirrors which gesture triggered the request.

In `onResume`, the existing comment already admits that only page 1 replaces the list. So calling `requestUserOrder()` with a higher `pageNo` duplicates items. Resetting `pageNo = 1` before the request makes resume a full reload. The alternative of skipping the reload when `pageNo > 1` would leave stale data. A test should confirm three things: a failed load-more restores the previous `pageNo` and stops the footer spinner, a failed refresh stops the header, and resuming after paging shows page 1 without duplicates.